The unsaved-changes prompt in the custom vibration screen builds its AlertDialog through single-letter calls like .v, .r, .m and .x. These say nothing about what each step does, so the code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder API. The dialog's behaviour must not change.

When the user leaves the custom vibration screen with unsaved edits, the code sets exitPending and builds an AlertDialog.Builder with MyAlertDialogStyle. The chain is .v(...) for the alert_save_settings title, .r(...) for the yes button that calls saveAndFinish(), .m(...) for the no button that calls finish(), and .x() at the end. The names are unclear, but their arguments and listeners match setTitle, setPositiveButton, setNegativeButton and show. I am renaming them to those standard methods instead of wrapping them in helpers. That keeps each call's meaning local and matches the other settings activities.

The key-listener step between the buttons, and its return false, stay as they are. The strings, style, listeners and the assignment to alertDialog stay the same, so nothing should change at runtime. A similar rename is needed in the timer, reminder and notification activities and in CustomVibrationMiBand4Activity, where the builder calls are .b, .c and .a instead and ContextCompat.a also becomes getColor. A test should press back with unsaved changes and check that the dialog shows the title, that yes saves and finishes, and that no finishes without saving.